DataProvider hashes generated JSON through unclear helper types, AG and AI.e(), and it is hard to tell what algorithm or text encoding they use. The cache hashes for saved files should come from a well-known, clearly named hash with an explicit charset, so the change-detection in saveJson can be trusted and maintained.

DataProvider keeps a shared hasher, an AG obtained from AI.e(). saveJson serializes the JsonElement with Gson, turns hasher.a(s) into a string, and compares that string with cache.getHash(path). It rewrites the file when the hashes differ or the file no longer exists. The names say nothing about the algorithm or how characters become bytes. Related code is moving off similar opaque helpers in favour of plain library calls, such as StandardCharsets.UTF_8 in Clipboard. I want the same clarity here. I'll make hasher Guava's Hashing.sha1() and hash with hashString(s, StandardCharsets.UTF_8). sha1 is deprecated in Guava, so the field needs @SuppressWarnings("deprecation"). I'm keeping SHA-1 rather than switching to a newer function because I assume it matches what the stored cache expects. That still needs a look: if AI.e() used something else, every existing cache entry mismatches once and every file gets rewritten a single time.

The existence check stays as it is. It still catches a file that was deleted after the cache recorded a matching hash. Other implementers that read DataProvider.hasher probably call AG's method a(...). They will need updating to hashString or hashBytes, so I'll search for uses. A test should pin two things. First, saveJson records the hex SHA-1 of the UTF-8 JSON text. Second, it skips the write when the hash matches and the file exists, but writes when the file is missing.